The settings screen's fragment navigation is hard to follow and maintain. Moving between the main settings page and the push-notification page goes through calls whose names (`a`, `h`) say nothing about what they do. The push page is a single shared instance instead of a fresh one each time it opens. The notice controller is built directly by the activity rather than coming from its view model. I want the screen to use the ordinary fragment-transaction and back-stack calls and to open a fresh push page each time. Notice changes must still be saved when leaving that page.

Right now `showFragment` builds a transaction and calls `set.a(R.id.setting_content, fragment)`, then adds to the back stack, then calls `set.a()` again. On back, the activity calls `supportFragmentManager.h()`. From context these are a replace, a commit and a back-stack pop, but the names don't say so. I'll write them as `replace`, `commit` and `popBackStack`. The same cleanup applies to the category popup in the album edit fragment and its observer, where the unclear `i()` becomes `show()`. The back-press guard on `stateSaved` and the swipe-back toggling stay as they are. So does `updateTitle` being driven by the fragment passed in.

`showPushSetting` uses a shared `SettingPushFragment.instance`. After a pop, the same object can be re-added, so I'll have it create a new fragment each time. The root page will also be created through the settings fragment's factory call. The `NoticeViewController` is currently constructed from the activity, so its state is tied to the activity rather than to the view model. I'll get it from the view model instead, so it follows the same lifecycle as the rest of the screen's data. When leaving the push page, the controller should push its notice state through its update call before popping. The loading dialog stays lazy, but its construction moves behind a small reusable initializer rather than an inline `CreateCacheDialog` call.

Tests should check these cases:
- Opening push settings, going back and opening again shows a working, new fragment.
- Going back from the push page triggers the notice update and restores the settings title.
- Back after state is saved does nothing.